Subclasses of ChakadBaseInfoDTO cannot plug into its JSON serialization. Its public read and write entry points are final, and its protected per-field helpers use generic names that a subclass would naturally want for its own members, so a subclass can neither override the entry points nor declare same-named helpers. The class also has reference comparisons between itself and ArrayList-typed fields that Java rejects as incomparable types. I want subclasses to be able to extend reading and writing with their own members while reusing the base logic, with the base JSON shape left unchanged.

Right now ChakadBaseInfoDTO has a public final read that opens an object, loops while hasNext, and passes each member number from fields.coroutineBoundary to a protected final readField. That method consumes exactly one value per call, and unknown numbers go to default and are skipped. The write side mirrors this. A public final write wraps a protected final writeFields in beginObject and endObject. writeFields always emits callType first, as a number, and then emits each of the four lists behind an identity guard.

The trouble for subclasses is the combination of final and generic names. A subclass that adds its own members needs to override read and write so its own fields are handled too, and final forbids that. It would also want to write its own readField and writeFields for its own members. With the same parameter types, Java treats those as attempts to override final methods and refuses to compile them. I plan to make read and write non-final and to rename the helpers to readBaseField and writeBaseFields. The helpers stay protected final, so a subclass can call them but cannot change how base members are parsed or emitted, and the subclass's own names stay free. The other option the code suggests is to unfreeze the helpers and let subclasses override them with super calls. That leaves the base per-field logic open to accidental change, and renaming avoids that.

Separately, the guards such as this != this.customerTypeDescription compare a ChakadBaseInfoDTO reference with an ArrayList reference. These are two unrelated classes, so javac rejects the comparison. The jariAccList guard is allowed because List is an interface, but I will cast this to Object in all four guards for consistency. It is unclear why these guards exist at all. Casting to Object keeps exactly the same runtime meaning, and I don't want to change which lists get written as part of this work.

Callers outside the class are a concern. read and write keep their names and signatures, so existing callers are unaffected. Anything else that calls readField or writeFields directly needs updating, and so do the subclasses that are meant to override read and write, which should call the base helpers for base members. The rename has to reach the doc comment on write, which mentions writeFields by name. Read alignment remains the edge case. A subclass's read loop must still consume exactly one value per member. The base helper already skips unknown numbers, so a subclass probably has to route numbers it doesn't own to readBaseField rather than skip them itself.

For tests, I want to check that a plain base instance still round-trips through write then read with callType and the four lists intact, and that callType comes out first. A subclass should round-trip both its own members and the base members. An unknown member in the input must be skipped without the reader falling out of step. A null value for a list member must consume exactly that one value and leave later members readable.